The purchase and restore handlers in the pro upgrade screen each build a verbose anonymous listener class whose only job is to call goPro on success. I want these callbacks written concisely so the click handling reads cleanly, with unchanged behaviour for buying and restoring.

Today, for the buy button and the restore text, ProActivity passes PayUtil.pay and PayUtil.restorePay an anonymous PayListener.GetPayResult whose onSuccess just calls goPro. That is six lines of boilerplate per call, and the PayListener import exists only for them. A method reference, this::goPro, expresses the same thing in one line. Afterward the import is unused and can go. A lambda would also work, but the method reference is shorter and says exactly what happens.

This only works if GetPayResult is a functional interface with a single abstract method matching goPro's no-argument shape. The anonymous classes override only onSuccess, but other members with default bodies may exist. I still need to check the interface and confirm the project compiles with Java 8 language features. Behaviour should not change. A quick check should confirm that a successful payment and a successful restore both still reach goPro.